When a client row comes back from SAP with no commune filled in, the built ConsultareClient carries the literal text "null" as its commune, and that text can end up displayed or stored as if it were a real name. An empty commune cell should come through as an empty string instead.

Today createConsultareClient reads every text field through getValue, and as the Javadoc says, an empty cell arrives as the text "null", not as null. For most fields that is the documented behaviour, but for COMUNA it means the commune string held as comuna becomes "null" whenever the cell is empty. Code that builds an address from it would then probably treat "null" as a real name.

The smallest fix is to check the raw cell first. If data.getValue("COMUNA") is null, use "" and otherwise keep the normal getValue path. I don't want to change getValue itself, because other fields may depend on the "null" text, so only the commune read changes. COD_COMUNA still goes through the old path, and I leave it alone. I'll extend the Javadoc to note the commune exception. A test should build a row with COMUNA unset and expect an empty commune. It should also check that a filled commune still comes through unchanged.